Null checks and equality in the reading event handler, the reader event classes and the feedback article context go through a project-specific helper in the app's util package. The Kotlin runtime already provides the same operations, and the rest of our Kotlin-facing code relies on those. Keeping a parallel helper adds a second place where this behaviour is defined, and it can drift from the standard one. These classes should use the standard Kotlin runtime null check and equality instead. Event dispatch, equality and hashing must behave as they do today.

Right now `ArticleEventHandler.invoke` switches on `switchingField`, casts the incoming value to whatever type that branch expects, and calls `ReadingUtilsKt.checkParameterNotNull` with the value and a name ("coordinates", "ids", "input", "articleId", or mostly "it") before building an event and passing it to `callback`. The event classes it creates, such as `OpenArticle`, `StartFeaturedReading`, `ArticleClicked` and `ToggleArticleFavorite`, follow the same pattern. They run the same helper on `articleId` in the constructor and compare ids with `ReadingUtilsKt.equalsNullable` in `equals`. `FeedbackArticleContext` does the same for its three strings.

The problem is duplication rather than a wrong result. These helpers are probably thin copies of what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter` for the argument check and `areEqual` for null-tolerant equality. The handler already implements `Function1` and returns `Unit.INSTANCE`, so it depends on the Kotlin runtime anyway. Calling `Intrinsics` directly removes a home-grown layer whose semantics someone has to keep in line with the standard. I'm choosing a straight one-for-one swap of each call, with the same value and the same name string. I'm not reworking the null handling, for example by dropping the checks or folding them into the casts. The constructors' comments say `hashCode` calls `articleId.hashCode()` directly and relies on the constructor rejecting null, so the check has to stay where it is.

One thing still needs a look before the swap: what exception `ReadingUtilsKt.checkParameterNotNull` actually throws and with what message. `Intrinsics.checkNotNullParameter` probably throws a NullPointerException that names the parameter. If the old helper threw something else, any caller catching a specific type would change behaviour. Likewise, `equalsNullable` should be confirmed to treat two nulls as equal and to use `equals` otherwise, matching `areEqual`.

Branch logic has to come through untouched. Case 0 still passes `boundsInRoot` of the coordinates, not the coordinates themselves. Case 1 still forwards only the first id and sends nothing for an empty list. Case 8 still accepts input up to exactly 500 characters and drops anything longer. Case 25 still checks `AccountSessionManager` before sending `ToggleArticleFavorite`. Cases 26, 27 and the default still only null-check the string before sending `SpeakUk` or `SpeakUs`. A value of the wrong type still fails at the cast before the null check runs, and a null still passes the cast and then fails the check. Nothing about ordering changes.

Beyond this file, every model class that calls the helper gets the same treatment, each importing `Intrinsics` and dropping its `ReadingUtilsKt` import where it had one. In `ArticleEventHandler` the `ReadingUtilsKt` import goes away, because nothing else in the file uses it. Whether `ReadingUtilsKt` itself can then be deleted depends on remaining callers elsewhere in the project, which I'll check rather than assume.

Tests should pin down a few things. Invoking the handler with null for a given `switchingField` throws and names the expected parameter. Each event class rejects a null `articleId` in its constructor. Two events built from equal ids are equal and share a `hashCode`, while different ids are not equal. `FeedbackArticleContext` equality still depends on all its fields. A test around the 500/501-character boundary and the logged-out favorite path would guard against accidental edits while touching these branches.